When the full-screen ad fails to show, the app currently leaves the user stuck with no navigation. Also, after a daily-click flow returns to Main_open_new, the flag stays set, so later ad dismissals keep redirecting there. Failed ads should navigate exactly like a dismissal, and the redirect should happen only once.

Right now onAdDismissedFullScreenContent reads "Main_Daily_Click" through prefs.getInt2. When it equals 1, it finishes the activity and starts Main_open_new; otherwise it returns to the previous screen. That flag is never cleared, so every later dismissal also jumps to Main_open_new, not just the one that came from the daily click. I reset it to 0 with putInt2 before finishing. The reset goes inside the branch so the redirect fires once per set.

onAdFailedToShowFullScreenContent has an empty body. When an ad can't display, nothing moves on and the user sits on the current screen. The simplest consistent fix is to call onAdDismissedFullScreenContent from it, so both outcomes share one navigation path and can't drift apart.

Tests should check three things. With the flag at 1, a dismissal opens Main_open_new and the flag ends at 0. A second dismissal then takes the normal path. A failure-to-show triggers the same navigation as a dismissal.